Opening the camera currently fetches its module factory from ModuleFactoryProvider, but that lookup now belongs to SessionFactory. The camera opener should get its factory from there, so that opening a camera still reaches a working session manager.

Right now CameraOpener builds its factory by calling ModuleFactoryProvider.dispatch with an empty argument array, the key 655799243, the offset -655799243 and the current time as noise. It casts the result to ModuleFactory and then calls createSessionManager(context) on it. My plan is to keep that call as it is and only point it at SessionFactory.dispatch. Keeping the same arguments and the same shape matches the other dispatch entry points in the codebase. ArrayConverter and DispatchKey.Variable, for example, accept the same four parameters and ignore the key. I prefer this to constructing a factory directly in the opener.

The risk is the cast. I still need to confirm that SessionFactory.dispatch, given this key, returns a ModuleFactory, because anything else fails with a ClassCastException at runtime instead of at compile time. Any other callers of ModuleFactoryProvider probably need the same update, and I should look for them. A test should open a camera through CameraOpener and check that it gets a non-null session manager without a cast failure.